Saving a freshly created document, for example one imported from a gallery photo through the scan screen and the edit-after-scan tray, does not get a new row of its own. A new document still carries an _id of 0, and the insert stores that 0 as the key. With replace-on-conflict, every new document lands on the same row and overwrites whatever was there before. New documents should each get the next available id, and inserts of documents that already have a real id should keep overwriting as they do now.

The DAO's insert adapter builds an "INSERT OR REPLACE INTO `Document`" statement with 29 placeholders. Its bind method writes entity._id into slot 1 with bindLong, exactly as given. The existing comment says so: whatever the entity holds is stored as the key. An unsaved Document probably defaults _id to 0. So every new document is written with key 0, and because of OR REPLACE, the second new document silently replaces the first rather than failing. The gallery-import job, where a picked photo should end up as a document in the home list, depends on the insert actually creating a fresh row.

I could special-case bind to call bindNull when _id is 0. But the comment above bind insists the placeholders follow the column list exactly, and I'd rather keep bind uniform. Wrapping the first placeholder as nullif(?, 0) in the query keeps bindLong(1, entity._id) unchanged. SQLite then turns 0 into NULL, and a NULL integer primary key gets the next rowid. This is the usual treatment for autogenerated keys with a zero default. Any nonzero id passes through unchanged, so replacing an existing document keeps its current behavior. The edge case is that an id of 0 can never be stored on purpose. That is acceptable if ids are autogenerated, but it still needs a look if anything writes 0 deliberately.

Only the query string and the comment on the _id binding change. The column list and placeholder count stay the same, and slot 1 is still _id. A test should insert two new documents with _id 0 and check that both rows exist with distinct ids. It should also confirm that re-inserting with a known id still overwrites. The gallery-import job test covers the end-to-end path: photo, tray, save, and the document visible in the home list.